BoxShakeActivity's inner callbacks reach the activity's own chanceText through a public static helper, getChanceText, that takes the activity as an argument. This indirection is awkward and opens the field to outside code. The callbacks should touch chanceText directly, and the static accessor should go away.

Right now, when the shake request fails with code "1141" or the result case is 0 (no red packet), the callback sets soundIndex to 1. It then writes to the chance label through getChanceText(BoxShakeActivity.this). That is a public static method on the activity that just returns activity.chanceText. The callbacks are inner classes of the activity, so they can read chanceText directly, just as they already assign soundIndex directly. I'll use chanceText.setText in both places and delete getChanceText. The same cleanup is happening in ShopIndexFragment, ChatMainFragment and ProductListActivity.

isShaking(BoxShakeActivity) is the same kind of static helper. I'm leaving it as is for now, so it still needs a look. Before deleting getChanceText I have to search the project for other callers, because removing a public static method breaks any of them. Behaviour shouldn't change. A test should check that the 1141 error shows the server message and that case 0 shows tips_red_scrip4.